In the main list adapter, the group row's "more" button and selection check button get a fresh click listener every time the group view is bound. The listeners only read the row holder's group position, so this recreates identical objects on every scroll and rebind for no benefit. I'd like those two listeners attached once, when the row view is built, with tapping still opening the group menu or toggling the group exactly as today. While tidying, the child row's more-button and icon-area listeners can use the shorter lambda form too.

Right now the group view binding code sets a new anonymous View.OnClickListener on holder.moreButton whenever the more button is made visible, and another on holder.selectCheck whenever the check is shown. Both callbacks read holder.groupPosition when tapped, not a value captured at bind time, so every listener created for a given holder behaves identically. Allocating them on each bind is wasted work in a scrolling list, and it splits setup of the row's views across two places.

The view creation code already builds the frame, assigns holder.buttonLayout, holder.moreButton and holder.selectCheck, and returns the frame. That is the natural spot to attach the listeners once. Because the lambdas close over the holder and read groupPosition at click time, they stay correct as the row is recycled, provided the bind path keeps updating holder.groupPosition. That needs a quick check, but the removed listeners already depended on it. The moreListener null check stays inside the callback, since the listener may be set or cleared after the row exists. When the buttons are hidden with View.GONE they can't be tapped, so keeping a listener on them permanently changes nothing visible. The bind code still handles visibility, image resources, background colours and setCheck state.

I'm not moving the child row listeners the same way. The more button there chooses between MainListAdapter$8 and a showChildMenu callback based on listType. The icon area listener is only attached in select mode with a rectListener, and otherwise goes to the else branch for iconArea. Those choices depend on state at bind time, so they have to stay in the bind path. For them I only switch the anonymous classes to lambdas with the same bodies, still reading holder.position at click time.

A test should recycle a group row view across different group positions and check two things. Tapping the more button should call showGroupMenu with the current position. Tapping the check should toggle the current group through performGroupToggle. It should also confirm that a null moreListener doesn't crash, and that child more and icon-area clicks still reach showChildMenu and toggleItemCheck with the right position.